The data-binding classes for several layouts, including the periodic-book purchase detail item, are abstract classes that hold view fields but have no static way to create or attach them. Callers cannot write the usual `ItemPurchaseDetailPeriodicBookBinding.inflate(inflater, parent, false)` or `bind(view)`. They have to go through DataBindingUtil with a raw layout id, or they cannot use the class at all. Each binding class should expose the standard static inflate and bind entry points, with and without a parent, and with or without a binding component. Adapters and screens can then build bindings in the normal, type-safe way.

Right now ItemPurchaseDetailPeriodicBookBinding extends ViewDataBinding and only declares its view fields, such as checkImage and priceText, plus a constructor. Nothing ties the class to its layout resource, so a caller has no typed factory. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more binding classes. The fix should be applied uniformly across all of them, not to this one file only.

I'll add the six static factories that data binding normally generates. The first is `inflate(inflater, root, attachToRoot)` and the third is `inflate(inflater)`. Both delegate to variants that take a nullable `Object component`, and they pass `DataBindingUtil.getDefaultComponent()` as the default. The component-taking inflate calls `ViewDataBinding.inflateInternal` with `R.layout.item_purchase_detail_periodic_book`. The parentless form passes null and false for root and attach. `bind(view)` and `bind(view, component)` go through `ViewDataBinding.bind` with the same layout id and cast the result. I considered making callers use DataBindingUtil.inflate directly, but that spreads raw layout ids across call sites and drops the typed return. Matching the standard generated shape also keeps the classes consistent with one another. The inflate methods are @NonNull. The bind methods carry no return annotation.

One detail to get right in each class is the layout id. Each one must point at its own layout: login, search, search_tag, search_item, and so on. A copy-paste slip would compile fine but bind the wrong view tree. A test should inflate this binding through each overload, with and without a parent. It should check that the returned instance is the right type and that checkImage and priceText are non-null. It should also check that bind on an already-inflated root view returns a usable binding.